On the approval detail screen, the two photo grids keep an "add" tile as their last cell, and they misbehave around it. The "add" tile is counted as a photo, so the camera picker allows one image fewer than the five-image limit. Newly uploaded photos land after the "add" tile instead of before it. Uploaded images also do not reliably show their delete (close) button. I want each grid to count only real photos toward the limit and to keep the "add" tile last. Every photo cell should show its close button so photos can be removed.

Both grids, byAdapter (type 9) and gzAdapter (type 10), seem to hold the image entities plus one trailing placeholder that acts as the add button. selectTake reads finalCount1 straight from getCount(), and the picker limit is 5 minus that count. So the placeholder uses up one slot: with three real photos the count is four and only one more can be picked, when two should be allowed. After a successful upload the code calls add(imageEntity), which appends the photo after the placeholder. The add tile then sits in the middle, and every later upload pushes photos further past it.

The count fix is to subtract one in both the type 9 and type 10 branches. A type other than 9 or 10 still leaves the count at 0 and the limit at 5. With only the placeholder present the count becomes 0, which gives the full five picks, as it should. For placement, I insert with addIndex(getCount() - 1, imageEntity) so each new photo goes just before the add tile. I keep the existing null checks on the adapters, so an uninitialised grid still just skips the insert. Inserting before the last index needs the placeholder to really be present, which it probably always is once the adapter exists. The uploaded photos also need to keep their order ahead of the tile. The other option would be to track the placeholder separately and stop storing it in the adapter list. That would touch every place that reads positions, so inserting at an index is the smaller change.

In the getView callbacks for both grids, the image branch wires the close click listener and loads item.getPath() with Glide, but never makes close visible. The placeholder branch probably hides it. Grid cells are recycled, so an image cell can inherit that hidden state. Setting close to VISIBLE next to the listener setup in both grids makes every photo cell show its delete button. The placeholder branch should still hide it, and I need to check that it does. I am also updating the comments near the counting and the insert so they describe the placeholder-aware counting and placement.

A test should check several things. A grid holding only the placeholder should allow five picks, and one holding three photos should allow two. After an upload, the new entity should sit at index count minus two and the placeholder should stay last. Photo cells should show close and the add tile should not. Deleting a photo should also leave the placeholder last.